The coupon center screen, like its sibling screens, calls helpers under unclear single-letter names such as `Util.b()` and `Glide.a(this).b()`, plus an older title-bar helper. Its coupon-list callbacks are named differently from the listener it implements now, so the screen no longer lines up with the shared title-bar utility and the LeanCloud listener. I want it to use the readable library and utility calls and the current callback names, so it compiles again and reads clearly. Behaviour must not change.

Today `CouponCenterActivity` sets up its header through `TitleBarUtil.initTitleBar`. It receives results through `onGetCouponCenterList` and `onGetCouponCenterError`. In `onDestroy` it guards cleanup with `Util.b()` and clears images with `Glide.a(this).b()`. `CouponActivity` and `SeeEvaluateActivity` have the same pattern, and the title-bar helper is now `setTitleBarLayout` there. The LeanCloud listeners there have moved to a generic `onSuccess`/`onError` pair: `SeeEvaluateActivity` folds its order and product comment handlers into one pair because both listeners declare the same methods. The coupon center listener probably follows the same shape, so the old method names would no longer override anything. I still need to confirm that in `LeanCloudApi`.

The fix is renaming at the call sites, not a wrapper or adapter. A wrapper that keeps the old names would hide the clearer API. The real calls are `Util.isOnMainThread()` and `Glide.get(this).clearMemory()`, so the guard reads as what it does. I keep the method bodies as they are. An empty list still hides the recycler and shows the empty layout. Only error codes 999 and 600 produce a toast. Cleanup still runs only on the main thread when the activity is not finishing. I update the `onDestroy` comment to name the readable call.

A test should check three things. An empty result toggles visibility as before. Codes 999 and 600 toast the right text and any other code does nothing. `clearMemory` is reached only under the same `onDestroy` condition.